The date/time field sometimes comes up half-configured. If a form component omits "font_size" or gives a non-numeric value, the field shows no hint, no calendar/clock icon, and tapping the icon does nothing. It should instead fall back to the default text size and finish its setup. The mandatory-field asterisk should also render as a real superscript rather than plain text. Failures during setup currently vanish without a trace, so they should at least leave something in the log to diagnose.

Right now the setup block reads "font_size" with getString, which throws when the key is absent. A present but non-numeric value makes Float.parseFloat throw. Either exception lands in the empty outer catch, which abandons the rest of the block: the hint, the icon typeface and the DateTimeClickListener are never set. An empty string already maps to defaultTextSize, so the fix only has to extend that fallback. I will switch to optString, which returns "" for a missing key and so uses the existing empty check. I will wrap the parse in a local NumberFormatException catch that also yields defaultTextSize. Keeping this local, rather than leaning on the outer catch, is the whole point, because the outer catch is what skips everything after it.

The asterisk has a separate bug. Concatenating " " with the Spanned from Html.fromHtml turns it into a String and drops the superscript span. TextUtils.concat keeps the spans, so it needs the android.text.TextUtils import.

I will keep the outer catch so that other failures still do not crash view creation. It should call printStackTrace, though, so that the remaining failures show up in the log and are not silently swallowed. Tests should cover three cases: a missing font_size, a value like "abc", and a valid number. Each should end with the default or parsed size and with the click listener and hint in place. A mandatory component should show an asterisk whose text still carries a superscript span.